The base sync task still uses the older transfer and logging types, while the rest of the app is moving to one shared upload/download library and one logger. Sync should use that same library and logger, and keep downloading and uploading project files the same way. Photo uploads from sync should go explicitly to the same host as our business HTTP client. This keeps sync consistent with the other upload paths and lets the old types be retired.

BaseSyncTask imports DownloadProcess and UploadProcess from lib.core.net.transfer and the logger from lib.core.util.log. It keeps two fields of those types, downloadProcess and uploadProcess. Inside its Rx sources it already creates a FileDownloader and a PhotoUploader. The downloader gets the shared HttpClient, the callback, the info list and the executor. The uploader gets the user's token, the HttpClient, the callback and the upload info list. Other view models are switching to lib.core.net.transfer.upload.PhotoUploader with setHost, setCallback and setFileList, and to common.base.util.log.Logger, so this class has to follow.

I will type the two fields as FileDownloader and PhotoUploader and drop the process interfaces. The logger import becomes common.base.util.log.Logger, and all log calls in the class must still resolve against it. Two method names are different on the shared classes: the downloader takes its callback through setListener, and the uploader takes its list through setFileList. I could keep holding the interfaces, but the other call sites now hold the concrete uploader, and I would rather keep them alike. I need to confirm that every place that reads or cancels downloadProcess or uploadProcess still compiles with the concrete types.

Every other caller sets a host on PhotoUploader, so I will also set it here from CommonBizHttpService.Companion.getHost(). That keeps sync uploads on the same backend as getHttpClient(). I still need to check that getHost exists and returns the form the uploader expects. A test should confirm that sync still reports download progress and completion through the listener, and that uploads carry the token, the host and the full file list into PhotoUploadCallback.